The game can't check whether a team name is acceptable before it is saved, and it can't send a team's substitutions. When the game refuses a change, it can't say why, such as too many players from one club. Both calls belong on the gameplay repository so screens can use them. The existing test fakes of that repository must keep compiling.

The gameplay repository interface covers game days, the favourite team and the team name update. I'm adding two non-suspending, Flow-returning methods next to them. validateTeamName takes the name plus an operation type and yields a Resource<Int>. substitution takes the full team model and yields a nullable Resource carrying GameplayErrorState, so a refusal can tell a Generic error apart from MoreThan4PlayerSameTeam. I keep both as Flows, not suspend functions like updateTeamName, probably so callers can collect loading and result states.

Every hand-written fake of GameplayRepository has to implement the new members or it won't compile. That includes the signed-out fake in InitializeGameDataUseCaseTest and the one in RefreshGameDataUseCaseTest. Both fakes only exercise the signed-out path, so the new overrides just throw "not used", like the other unused members. If a signed-out initialization ever calls validation or substitution, the test fails loudly. Any other implementations in the project probably need the same update.